The fields of the bet dialog binding have generic names (imvIcon, tvTitle, tvSubtitle). These do not say what the views are for. The views are actually a close button and a left and right button. Callers and the generated implementation should use field names that match their roles in the layout, so that wiring click handlers and text stays clear and consistent with the related item and live-stream bindings.

BaseBetBinding exposes an ImageView and two NeoTextViews under the names imvIcon, tvTitle and tvSubtitle. These read like a header with an icon, a title and a subtitle. In the dialog they act as a close control and two buttons, so I am renaming them to btnClose, btnLeft and btnRight. The container, tvDetail and tvFooter fields stay as they are. Constructor parameters are positional after intent, so I keep their order exactly: ImageView first, then the two text views, then container, detail and footer. Swapping positions would still compile, but views would end up on the wrong fields.

DialogBindingImpl has to follow. That covers its tag clearing and its setText calls, which write subtitle text into the left view and detail text into the right view; I am leaving that mapping as it is. Any other references to the old field names across the project still need a look, because Java will report them as compile errors. A test should inflate the dialog and check that btnLeft and btnRight show the expected bound text and that btnClose is the close image.